The deductions list ends in a "Total" row, and that row always shows the employee deductions total. The employer deductions screen uses the same list with the employer's items, so its total is wrong. It should show the employer total there, and turn red when that total is negative, so the figure agrees with the rows above it.

Today the totals branch of getView in PayrollEmployeeDetailEmployeeDeductionsAdapter always reads summary.getTotalEmployeeDeductions(). It uses that value for the red-or-blue colour check and for the formatted amount. When the employer deductions screen hands this adapter summary.getEmployerDeductions() as its deductions, the item rows are the employer's but the total row is not. I could add a constructor flag or write a separate employer adapter. The adapter already holds the list it was given, though, so I can compare that reference with summary.getEmployerDeductions(). If they are the same object I use getTotalEmployerDeductions(), and otherwise I keep the employee total. That keeps existing callers as they are.

I will put the chosen value in a local BigDecimal and use it for both the colour and the text, which means adding the java.math.BigDecimal import. The identity check relies on callers passing the exact array the summary returns, which I still need to confirm at the employer screen. The check also treats a null employer list as the employer case whenever the deductions are null as well. A test should open both screens and assert the total row's text and colour, with a negative employer total among the cases.